Our Hilt-injectable fragment bases wrap the fragment context and the cloned layout inflater in a local ComponentContextWrapper rather than the wrapper Hilt itself recognises for fragments. Views inflated through these fragments should resolve to the fragment-scoped component the way Hilt expects, so view injection and context lookups behave consistently across every fragment base class.

Today ComponentFragment keeps a componentContext field typed as ComponentContextWrapper. It builds that wrapper lazily, once, in initializeComponentContext from super.getContext() and the fragment. onGetLayoutInflater builds another one around the inflater and clones the inflater into it. Hilt's view component lookup probably checks for its own FragmentContextWrapper when it walks a view's context to find the owning fragment. Our own wrapper class is then not the type it looks for, so views inflated here may not resolve to the fragment's component.

I'm not patching the local class to mimic Hilt. Instead I'll use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper directly. It takes the same (context or inflater, fragment) arguments, so the field type, the lazy initialisation and the inflater clone only need the type swapped. The null check, and with it the build-once rule, stay as they are. The same swap has to be made in every sibling base class: DaggerFragmentBase, HiltInjectableFragment, HiltFragment4, the payment and returns fragments and the legacy base. Once no code uses ComponentContextWrapper, whether to keep it still needs a look. A test should check that a view inflated through the fragment's inflater finds the fragment's component, and that reattaching reuses the first wrapper.